MedicineFormTest does not reliably get a fresh database for each test. The app is created before the per-test setup runs, so it can pick up a database left behind by an earlier test, possibly from another test class. The medicine, tomas and alarms a test sees may then depend on test order. Each test, and each neighbouring test class, should start from a clean database no matter what ran before. While here, the schedule test should check the full list of tomas rather than only the first one, and the repeated coroutine and looper boilerplate should be tidied.

Right now `start()` clears `AppDatabase.instance` as its first line, then builds `MainActivity` with Robolectric and reads the database through `CysaLixApp.getDatabase()`. The trouble is timing. Robolectric makes the Application before any `@Before` method runs. If the app grabs or caches the database when it is created, which I think is likely given how `getDatabase()` is used, it has already picked up whatever static `AppDatabase.instance` the previous test left behind. Clearing the field afterwards only affects later lookups, so the test can end up working against a stale database full of another test's rows.

The clearing therefore has to happen before the application exists, not in `@Before`. I will put it in one static method and annotate that method with both `@BeforeClass` and `@AfterClass`. That covers a database left by some other class that ran earlier, such as the start-up test or whatever else touches `AppDatabase`. It also leaves nothing of this class behind for the next class. I will also call it from an `@After` method, so that each test inside the class hands the next one a null instance. I considered keeping the line in `@Before` as well, but it runs too late to help, and it would suggest a guarantee it does not give. A short comment will say why the reset is not in `@Before`.

Edge cases follow the same order. The first test in the class relies on `@BeforeClass`. Every later test relies on the previous test's `@After`, which JUnit runs even when the test fails, so a failing test still cleans up. Other test classes that build `MainActivity` probably need the same discipline, and that still needs a look. The start-up test is also moving from a fixed idle loop to polling `personaDao().count` until the seed appears. That fits the same concern: seeding is asynchronous, and a test should wait on real state rather than on elapsed time.

The rest is cleanup. `shadowOf(Looper.getMainLooper()).idle()` appears in `await`, `type`, `click` and the photo test, so I will fold it into a small `idle()` helper. The fully qualified `kotlin.coroutines.Continuation` casts in `med()`, `tomas()` and the `getByPersona` check become a plain `Continuation` once the import is widened to `kotlin.coroutines.*`. The widened import still covers `EmptyCoroutineContext`, which `run` keeps using. None of this changes behaviour, but it makes the test methods easier to read.

One assertion is weaker than it looks. After scheduling the dose at 09:15 on Monday and Thursday, the test compares only `tomas().get(0)` with the expected `TomaEntity`. A stray extra row would go unnoticed, and a leaked database is exactly what could produce one. Comparing the whole list against a single-element list pins both the content and the count, so it catches the isolation problem this work is meant to remove.

As for checks, the test suite itself is the proof. Each test should pass whether it runs alone, in any order within the class, or after other classes that use the database. The tomas comparison should fail if more than one dose exists. The alarm count of one and the `09:15` time check already cover the scheduling side and stay as they are.